Tests for the tools screens can only use the two weight measurements the fixture inserts at startup. A new before-and-after test needs to add its own measurement, such as one with a front photo, into the same profile before it opens the screen.

Right now ToolsFixture.before() does everything inline. It creates the profile "Ann" and stores the new profileId. It then calls repo.addMeasurements with an array of weight(40, 85) and weight(0, 81), and waits on an AtomicBoolean until the save callback fires. A test has no way to insert anything further under that same profile and wait for it to land. The logic is stuck inside before(), and the local repo variable exists only there.

I'll pull the save-and-wait part out into a package-visible add(Measurement... measurements), which throws InterruptedException. before() then just calls add(weight(40, 85), weight(0, 81)). Because the local variable goes away, both calls read RepositoryImpl.instance directly. Using varargs lets the setup seed two measurements and lets a test add a single one. Waiting inside add() means a test can open the tool as soon as add() returns. The new BeforeAndAfterTest should check that the default comparison still uses 85 and 81. It should also check that choosing a later start picks up the added 83 kg measurement with its photo.